Every Robolectric test class repeats the same @Before/@After pair that starts and stops the shared test server through AppTestSupport. The boilerplate is copied across many classes and is easy to get wrong. I want one declarative way to give each test a running server, torn down reliably afterwards.

Today FavouritesTest and its siblings (FollowTest, ProfileTest, ShareTest and others) each declare a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The pair is identical everywhere. Any change to how the server is started, or any fix to cleanup, has to be repeated in every class, and a new test class can forget one half. I want the lifecycle in a single JUnit rule, AppTestSupport.Server, that each class declares as a public final @Rule field. With that, FavouritesTest no longer needs the After and Before imports and imports Rule instead.

I prefer a per-test @Rule over a @ClassRule. The current code starts and stops the server around each test, and that isolation should stay. I would make the rule's after step stop the server in a finally, so it runs even when a test throws. That probably means extending ExternalResource so before calls startServer and after calls stopServer, and the startServer and stopServer helpers likely stay in place. Every test class that uses the server has to switch over together. Running the existing suites unchanged should show that the server is up during each test and stopped between tests.